The binding-adapter helper that our horizontal pickers use has renamed its data-loading call: it now takes items, not data. The shared helpers are also being moved to an extension style across the project. Right now the custom-plan step-two screen still calls the old name when it fills its mode, duration and level lists, so it no longer lines up with the helper API. It needs to load those three lists through the current call, with no change in behaviour.

In AddCustomStep2Activity, three horizontal RecyclerViews are filled through setupBindingAdapter() followed by setData(...). The mode list gets viewModel.getModeList().toMutableList(), the time list gets viewModel.durationLabels, and the level list gets viewModel.getGradeList(modeId). Elsewhere in the project the same adapter helper is now used as an extension (K3MedalsAdapter calls listMedals.setGridLayout(3) and listMedals.setupBindingAdapter { ... }.setItems(items)). That means the loading method is setItems, and setData probably no longer exists. So this file calls setData where the other callers now use setItems. I could add a setData alias to the adapter so old callers keep working, but that would keep two names for one operation while every other caller is being moved. Renaming at the call sites is the smaller and more consistent fix.

Only the method name changes. The arguments, the snap helper, the decorations and the index arithmetic after each call stay the same. That arithmetic includes realModeIndex from getModePosition, the mapping of a zero duration to 60 before the indexOf lookup, and levelIndex = realLevelIndex - 1. I still need to check that setItems accepts the same list types, a MutableList and whatever durationLabels is, and that it notifies the adapter the way setData did. The positioning right after the call depends on the items already being in place. A quick check is to open the screen with an existing mode, duration and level and confirm that each picker still centres on the stored value.